Two stats helpers, EventTracker and EventTracker2, cover the same page-statistics and event-tracking work. Screens pick one or the other for no clear reason, and some import both. The codebase should use a single tracker everywhere, so that page stats and events come from one place and the duplicate helper can go.

SingleChatExActivity imports both EventTracker and EventTracker2. Its getPageStatsArgs builds its JSON with EventTracker2.build(-11L, 5, UserSession.getSexQuery()). Many other screens do the same: their getStatisticsJson calls EventTracker2.build with a page id and a type, and PushNotifier and UserProfileFragment call EventTracker2.onEvent and trackEvent. The cleanest fix is to point every call site at EventTracker with the same arguments and drop the EventTracker2 imports. Where a file already imports EventTracker, I only remove the extra import line. Changing callers one at a time, or leaving EventTracker2 as a thin alias, would keep the split alive.

This relies on EventTracker offering build overloads with the same signatures and meaning, both the two-argument and the three-argument forms, and the same for onEvent and trackEvent. I still need to confirm that. The Kotlin callers that use `!!` after build also need the return nullability to match. A test should pin down that the same ids, such as -11L with 5 and the sex query, produce identical JSON through EventTracker.